The dictionary result model is read through a different set of accessor names in almost every view. The flashcard, widget, word card and word detail screens each ask the same lookup for its source and target language, its list of meanings, a sense's text and its frequency under their own names. That makes the model hard to follow and easy to misuse. The screens should all read the lookup data through one consistent vocabulary. What they show must not change: the same example sentences and translations, the same suggestions, and the same part-of-speech filtering.

Right now the flashcard view reaches the lookup languages through `getLanguagePair().getSource()` and `getTarget()`. It uses them to load an example sentence from the source-language section, highlight the match, and load the translation under the same key from the target-language section. When it checks the typed answer, it walks `result.getResults()` and skips any part of speech outside 1..16. It compares the lowercased answer word to `meaning.getWord()` and uses `meaning.getWeight() > 15` to decide whether a non-matching sense becomes a suggestion. Otherwise it breaks out of the inner loop.

The problem is naming, not logic. The other screens are moving to one shared set of names. The lookup is reached via `getLookup()` with `getSourceLanguage()` and `getTargetLanguage()`, and the word results via `getMeanings()`. Part of speech comes from `getPartOfSpeech()` and the individual senses from `getSenses()`. Each sense's string is `getText()`. The flashcard view has to follow, or it keeps depending on the old language-pair and word/weight accessors. I mean to keep this a pure rename at each call site rather than add adapter methods that keep the old names alive. Aliases would leave two vocabularies in place, and removing that duplication is the whole point.

The behaviour has to stay exactly as it is. That covers the 1..16 part-of-speech range, the `s == -2` rule that only the first equal sense sets the part of speech, and the threshold of 15. It also covers the fall-through to `break`, the wrap of `sentenceIndex` back to 0 when it reaches the key count, and the null checks on `item`, `card` and `data`. The point I most need to confirm is that `getText()` on a sense returns the same headword string that `getWord()` did. I also need to confirm that `getFrequency()` is on the same scale as the old weight. If either differs, the comparison or the 15 cutoff would quietly change which suggestions appear. Lowercasing still uses the ad config's target-language locale, and I leave that alone.

Other callers change along with this. The widget switches from `applyLabels` to `setLabels` and reads meanings and senses under the new names. The word card uses `getPartOfSpeech()` and `getSenses()`, and the word detail view uses `getLookup()`, `getMeanings()`, `getLabel()` and `getKeys()`. The model classes themselves need the matching renames. I also need to search for any remaining use of the old names, since a missed one would only show up as a build error.

A test should pin down these behaviours:
- Looking up a word whose first matching sense has a given part of speech yields that part of speech.
- Non-matching senses with frequency above 15 become suggestions, and the first sense at or below 15 stops the scan.
- Results outside 1..16 are ignored.
- The example sentence text comes from the source-language section and the translation from the target-language section for the same key.
- The sentence index wraps to the first key after the last one.